When the heart rate monitor disconnects or is unpaired, the sensor workout screen keeps receiving heart rate updates, because the existing listener stays registered. The screen should stop listening whenever heart rate is not shown, so it never gets stale callbacks.

In the method that toggles heart rate display, I look up the "Heart Rate" field from the field registry. Today removeListener(this) only runs inside the branch where the field exists and DeviceManager finds a connected HRM in the hrm group. If the sensor has gone away, that branch is skipped, and any listener registered earlier stays attached to heartRateField. The fragment then keeps getting callbacks for a view that should be invisible, and the listener probably outlives the fragment too.

The fix is to detach the listener whenever the field exists, before the sensor check, and leave the re-add inside the branch for when `enabled` is true. I don't want to move the add out of the sensor check, because heart rate should only be shown with a paired HRM. Calling removeListener when nothing is registered should be harmless, but I should confirm that HeartRateField tolerates it. A test should register the listener, drop the HRM connection, call the method again, and assert that the fragment no longer receives heart rate updates.